On the edit profile screen, picking a profile picture has two problems. The save button turns on the moment a picture is chosen, before the picture has been cropped, rotated and stored, so a quick tap can save an unprocessed image. Picking from the gallery also leaves a temporary copy of the image on the device that is never cleaned up, and the gallery input stream is never closed. Saving should only be possible once the picture is ready, or once loading has failed so the screen is not stuck. No temporary gallery copies should be left behind.

When a gallery result arrives, the activity decodes the selected image with BitmapFactory from a content stream that is never closed. It writes the bitmap to a file through BitmapUtils.saveBitmap and stores that file's Uri in imageFileUri. It then hands imageFileUri to Picasso with a Target kept in imageTarget. When the target's onBitmapLoaded runs, it saves the resized bitmap again and overwrites imageFileUri with the new file. The save button is enabled right after the Picasso call. That happens synchronously, while the processed bitmap arrives later, so for a short time a save would use the intermediate file. Because imageFileUri is replaced, the first gallery copy is no longer referenced anywhere and is never deleted.

For the timing, I disable editProfileSaveBtn just before starting the Picasso load. I enable it in onBitmapLoaded, after imageFileUri points at the processed file. I also enable it in onBitmapFailed so a failed load does not leave the user unable to save. The button only turns on once the image work has settled one way or the other. The existing comment about any chosen picture counting as a change belongs with the enabling in onBitmapLoaded.

For the leak, I keep the gallery copy's Uri in its own field, galleryCopyUri, set only in the gallery branch. The existing cleanup routine that deletes temporary files then also deletes the file at that Uri's path. A separate field is needed because imageFileUri is reassigned asynchronously and cannot be relied on to still hold the gallery copy. The camera path does not go through this branch, so it is left alone. I also wrap openInputStream in use so the stream is closed after decoding. openInputStream can return null. Whether decodeStream and saveBitmap handle that cleanly is worth a look, but that is not new behaviour.

A test should check several things. After a gallery or camera pick, the save button is disabled until the target reports a load or a failure, and enabled afterwards. After cleanup runs, the intermediate gallery file no longer exists on disk. Name and email change detection still enables the button as before.